After I save edits on the profile edit screen, the success toast appears and the screen closes. The rest of the app still shows my old profile until it reloads on its own. Other screens should pick up the new profile right away after a successful save.

In UserEditViewModelImpl's save callback, a response with code 200 finishes the SettingEditActivity and then shows the complete_success toast. Nothing else happens, so screens that already show user data are never told the profile changed and keep the stale copy. The project already has an event bus, EventUtils with BaseEvent, so I'll post a BaseEvent with code 111 and no payload before finishing the activity. That keeps the view model unaware of who listens. Sending the updated model would make every listener trust this response's shape. A signal lets each screen reload on its own terms.

Code 111 has to mean "refresh the user" on the receiving side. I still need to check that listeners handle 111 and that the code isn't already used for something else. The event should fire only on code 200. A test should confirm that success posts exactly one 111 event and that failure posts none.